The team page fragment no longer builds against the current networking types or the chat helper. It refers to the team-index, team-info, match-info, check-in and reward messages as members nested under `PriateHttp`. It also imports `ChatUtils` from `core.tools.common.ui`. Those references need to point where the types now live, as the neighbouring dialogs and the steal-island view already do. The fragment should compile and behave exactly as before: the same empty view, rows, countdowns, sign-in dialog and reward display. This matters because the fragment blocks the module build.

Right now `LeagueMemberFragment` imports the single `nano.PriateHttp` type and qualifies everything through it. That covers `PriateHttp.TeamIndexResponse` in `fillData` and in the adapter's `teamIndex` field, and `PriateHttp.TeamInfo` in `TeamInfoViewHolder`. It also covers `PriateHttp.MatchInfo` in the match holder's `fillData`, `PriateHttp.TeamCheckInInfoResponse` in `showDaySign`, and `PriateHttp.Reward[]` in `showReward`. `ChatUtils` comes from `core.tools.common.ui`. Several sibling classes are being moved to names like `PriateHttp$Reward`, `PriateHttp$TeamInfo` and `PriateHttp$TeamCheckInInfoResponse`, each imported on its own. Those include `GetToolsDialog`, `SocialInfoDialog`, `DaySignDialog`, `RewardResultDialog2` and `StealIslands`. `SocialInfoDialog` and `StealIslands` take `ChatUtils` from `garrimex.upload`. So the message types are probably exposed as top-level classes whose names contain a dollar sign, and the old nested form probably no longer resolves. The reason for that naming is unclear to me, but the fragment has to match it.

I'll keep this file consistent with the others. That means one import per message type the fragment actually uses: `MatchInfo`, `Reward`, `TeamCheckInInfoResponse`, `TeamIndexResponse` and `TeamInfo`. Every qualified use then gets renamed. I could use wildcard imports or full package qualification at each use instead. Explicit per-type imports match what the dialogs use, though, and they keep the dependency list readable. The `ChatUtils` import moves to `garrimex.upload` for the same reason. Nothing in the method bodies needs to change, because field access such as `indexResponse.teamInfo` reads the same whatever the class is named.

The signatures matter across files. `showDaySign` passes its response straight into the `DaySignDialog` constructor, which will take `PriateHttp$TeamCheckInInfoResponse`. `showReward` probably hands its array to `RewardResultDialog2.showReward`, which will take `PriateHttp$Reward[]`. If the fragment and the dialogs disagree on the type, the calls fail to compile, so all of them move together. The social-info dialog receives a `PriateHttp$TeamInfo` as well, and the holder's `teamInfo` field has to be that same type. Other callers of `fillData`, `showDaySign` or `showReward` elsewhere still need a look to confirm they pass the new types.

Verification is mostly a clean compile. Behaviour should stay as it is, and a test can pin that down. A `TeamIndexResponse` with a null `teamInfo` should only make `llEmptyView` visible and leave the adapter's `teamIndex` untouched. Rebinding a match holder should cancel the earlier countdown timer before starting a new one. `showReward` should still return early when `getContext()` is null.